The update screen's fragment now has its launch extras (where the screen was opened from, the package id and the what's-new list) injected. The keys used to write those extras should be shared, not duplicated as string literals. Otherwise a typo silently produces defaults or nulls.

Right now UpdateActivity.newIntent writes its extras under the literal keys "FROM", "packageId" and "whatIsNew". The new Dagger module that reads them back for UpdateFragment needs the same strings, both in the getIntExtra, getStringExtra and getSerializableExtra calls and as @Named qualifiers on the injected fields. If each place keeps its own literal, a mismatch fails quietly: the Int falls back to 0 and the others come back null. So I'm putting three public const vals in the companion object and using them in newIntent. They have to be const, not plain vals, because annotation arguments like @Named need compile-time constants.

The values stay exactly the same, so intents that are already built or saved still read correctly. The fragment's savedInstanceState lookup of "FROM" is a separate bundle key, and I'm leaving it alone. A test should build an intent with newIntent and check that each module provider returns the same from, packageId and list. That includes null packageId and null list, and a missing FROM should give 0.